The encrypted-card response adapters write `__typename` by reading a `__typename` property from each model value. The matching model classes expose that field as `typename`, so these write paths no longer line up with the types they serialize. The same mismatch runs across many adapter files. The serializers should read the property the models actually have, so the project builds and writing responses keeps working. The JSON they produce must not change: the key stays `__typename`, it comes first in each object, and fragment fields follow in the same object.

Every `write` function in `EncryptedCardAdapters` starts the same way. It calls `writer.name("__typename")`, then `StringAdapter.toJson` with `value.__typename`. That holds for `PublicKey`, `EncryptedCardData`, `CardNumber`, `ExpirationMonth`, `ExpirationYear`, `PostalCode`, `SecurityCode` and `CustomerIdentification`. After that, `PublicKey` writes its own scalar fields such as `kid` and `aid`. The card-field wrappers instead hand off to `CardFieldFragmentAdapters.CardFieldFragmentAdapter.write`, which writes the fragment fields flat into the same object.

The trouble is only the property access. These model classes probably carry the field as `typename` now, so `value.__typename` no longer resolves. The other adapter files in this sweep mostly show the same thing: Banner, UriActionFragment, CacheEntry, Avatar, Effect and most of the rest also move to `value.typename`. I fix the accessor and leave the wire name alone. The literal passed to `writer.name` stays `"__typename"`, because that key is part of the GraphQL response shape and the read side probably looks for it.

Renaming the model property back to `__typename` would also make the error go away. But it would work against whatever other code already uses `typename`, and it would only move the break somewhere else. Adding a second property as an alias would leave two names for one value. Changing the access site in each serializer is the smallest fix and keeps the models as the single source of truth for naming.

This is not a blanket rename, though. In at least two files the direction is the opposite. `ClearCacheRequest`'s `SessionCallback` and `ResponseDelivery`'s `VolleyError` and `VolleyError.Typename` move from `typename` to `__typename`, so their models probably keep the underscored name. That means I check each adapter against its own model class instead of running a search-and-replace. `VolleyError.Typename` is one name to be careful with, since it is a nested type, not the property. The files not covered here still need the same per-model check.

Behavior should not change otherwise. The `PublicKey` writer still writes `kid` and `aid` after `__typename`. The fragment wrappers still call the `CardFieldFragmentAdapter` writer with `value.cardFieldFragment`. The comment in `EncryptedCardData` still applies: the enclosing object is opened and closed by the `obj` wrapper in `EncryptedCardAdapter`, not by these functions. Nothing on the read path or in framing needs to change for this fix.

A test should build each model, write it inside an object that the test itself begins and ends, and check three things. The first key is `__typename` and holds the model's type name. The fragment's keys sit in that same object, not in a nested one. Reading the output back gives an equal value. Running one such round trip for a card-field type and one for `PublicKey` would cover both shapes. Beyond that, a full build is the real check that every accessor now matches its model.